The toolbar buttons PrintBartenderButton, EditTemplateFormButton, ExportDCtoExcelButton, SetUpControlsButton and FailSamplesToolbar each name an icon in their prototype. Nothing checks that these icons exist in the plugin jar or that they have the right size. A missing or wrongly sized image only shows up as a broken toolbar in the LIMS. We want the build to catch this.

Each of these plugins gives its toolbar icon as a resource path through the prototype's getIcon(). The existing tests in this class cover workflow directives and jar logging, but not whether the path resolves to a real image. A typo, a renamed file or an image exported at the wrong resolution would pass the build and appear only at runtime. Only a test is involved here; no production code changes. I will add one to WorkflowControlTest that gets each plugin's ServerPluginDescriptor from host.descriptor, reads the icon path, and loads it through the plugin class's own class loader. I use that loader rather than the test's because that is how the jar's resources would be found. The stream must be non-null, and ImageIO.read must give a width that matches the size the name implies.

For the size rule, I take any path containing "32" to mean a 32-pixel icon and expect every other icon to be 24. That is a loose rule, and a name that has "32" in it for some other reason would be judged wrongly. It still pins down the two sizes the toolbar probably uses without a separate table per plugin. If ImageIO.read returns null for a format it cannot read, the test fails with a null-pointer error rather than a clear message, which is still a failure. Each assertion carries the icon path as its message, so a failure points at the file that is wrong. I need imports for ServerPluginDescriptor, ImageIO and InputStream.